The start-up run that drives the app under Robolectric and saves a screenshot of each resumed activity stops too early and captures too little. Nothing sets up a network connection or grants the runtime permissions the app asks for, so the run does not follow a real first start. On a first start the guide screen appears, and nobody closes it. The loop also quits the instant no activity is current and nothing is queued. The run should behave like a person on Wi-Fi who allows what the app asks for, get past the guide, report whether a dialog covers each screen, and stop only once the app has really gone quiet.

Today the harness builds LauncherActivity, registers lifecycle callbacks that post a screenshot 1500 ms after each onActivityResumed, and then runs the main looper in 20 ms steps until the `start.seconds` deadline, launching any queued activity through startNextActivity. The loop breaks as soon as `current[0]` is null and peekNextStartedActivity returns null. The application gets no network state and no granted permissions, so whatever the app decides from connectivity or permissions happens against Robolectric defaults. I would guess that means an offline or permission-denied path, not the one a real user sees.

So the first thing I do is set up the environment before the launcher starts. Through the ConnectivityManager shadow I set an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available. I also grant CAMERA, RECORD_AUDIO, BLUETOOTH_CONNECT and POST_NOTIFICATIONS through the application shadow. I am inferring that list from what the app likely requests, and I still need to check it against the manifest. Shadowing at this level is better than patching app code, because the app code runs unchanged.

Second, the first start shows GuideActivity, and the run has to get past it the way a person would. In the delayed screenshot callback, after saving the image, I click `R.id.btnGuideClose` when the activity is a GuideActivity. That needs the GuideActivity and R imports from the tommsframework package. A dialog over an activity does not appear in a decor-view snapshot, so I also print whether ShadowDialog.getLatestDialog is non-null and showing. That way the log says whether something covers the screen. I raise the delay from 1500 to 3000 ms so slower screens have settled before the capture and the click.

Third, the exit condition is too eager. In the gap between one activity finishing and the next resuming, `current[0]` can be null with nothing queued, and the loop quits mid-flow. The other option is to watch only the deadline, but then every run takes the full `start.seconds` even after the app is done. Instead I keep an `idleSince` timestamp and reset it whenever an activity is current or a start is pending. I break only after more than 5000 ms of continuous quiet, and the overall deadline still applies. One edge case: `current[0]` is only ever set on resume and, judging by the loop, cleared elsewhere, so if nothing clears it the idle break never fires and the deadline ends the run. That behaviour is the same as before.

To check the result, the run should produce a numbered screenshot for the launcher, the guide, and the screen reached after the guide closes. Each capture should log one dialog line. The run should end within about five seconds of the last activity going away, not at the deadline, and webapi and conference should still be stopped afterwards.